The chat fragment's generated view class no longer builds against the current chat code. Fields on the base fragment, the chat and messenger DI components, the message input view and the dialog helpers have all been renamed or reshaped. The class still refers to the old names, so the messenger module fails to compile. It needs to build again with exactly the same behaviour: the same argument and saved-state keys, the same delete-conversation confirmation dialog, and the same profile-tap handling. Screens that pass these arguments, and state already saved under these keys, must keep working.

ChatFragmentView is the view-binding subclass of ChatFragment. In onCreate it reads the "md5" and "exitOnProfile" arguments. It then restores "gaSource" and "canSendPhoto" from the saved state before calling setHasOptionsMenu. Later it builds a delete-conversation confirmation dialog, handles taps on the username to open a profile, and wires the MessageInputView listeners. Each of these touches a member of some other class. Those members have moved: ChatFragment no longer exposes exitOnProfile or canSendPhoto under those names, and its presenter and adapter are now internal rather than private. The chat component's provider is now exitOnProfileProvider, and the messenger component exposes messengerIntentProviderProvider where profileNavigator used to be.

My rule is to rename the references and leave the Bundle keys alone. The "exitOnProfile" argument now goes into restrictedUser, which is probably the base fragment's current name for that flag. The "canSendPhoto" state value maps to photoAvailableAnimated. The string keys stay exactly as they are in onCreate and onSaveInstanceState. Callers that build the arguments probably still use "exitOnProfile", and a process restored from old saved state will still carry "canSendPhoto". Renaming the keys would break both without any error. The existing comment already says these keys must match the ones written in onSaveInstanceState, and both sides keep using the same field, so the round trip stays consistent.

The dialog needs more care. The current code calls DialogBuilders.createBuilder(context, resources) and then assigns a field named u to attach the positive click handler. That field name is unclear, and it only works because of how that builder is laid out inside. I am switching to BaseMaterialDialogFragment.createBuilder, passing the resources and a MaterialDialog.Builder made from the context. The click goes through onPositive(DialogClickListener(1, fragment)), which is the builder's public callback. I could look for a new internal field to assign instead, but that would just repeat the fragility. The title, content, negative text and positive text calls stay the same, so the dialog should look the same. I still need to check that the new createBuilder applies the same default styling as the old one.

The profile tap logic stays the same. A username of "Konto usunięte" (compared case-insensitively) or a blank username does nothing. If the chat component says to exit on profile, the activity finishes and the listener returns early. Otherwise the profile intent is requested with the username and the activity, and started with request code 1. Only the names of the two provider members change, and the intent still comes from getProfileIntent on the provider's get(). I should confirm that the newly named provider actually returns the same type with getProfileIntent and hasn't changed its contract.

For MessageInputView, the listeners now look like Kotlin properties, so I assign onMessageActionListener and onMessageTypedListener directly instead of calling setters. The fragment still implements both listener interfaces, so passing this is still correct. Both lookups keep the safe call in case the input view is missing from the layout.

Apart from compiling, tests should pin down a few things. The "exitOnProfile" argument should set the restricted flag. A save and restore round trip should keep the photo-availability value under "canSendPhoto". Confirming the delete dialog should fire DialogClickListener with code 1, while cancelling does nothing. A username tap should finish the activity when the exit-on-profile provider returns true, and start the profile intent otherwise. The companion changes to the presenter and action listener, for example the fields made public and the lambda classes given names, should be compiled together with this file so the module builds as a whole.